The result dialog in the payment SDK builds its layout with bare integers for layout sizes and gravity: -1 and -2 for width and height, and 1, 16 and 17 for gravity. Someone reading it has to remember what each number means, or trust a comment saying so. This is slow to review and easy to get wrong. I want every one of these values written as the named Android constant it stands for, so the intent can be read directly. The dialog must look and behave exactly as it does now.

Right now `ResultDialog.show()` builds its view tree by hand. Every `LinearLayout.LayoutParams` except the content panel's gets raw -1 or -2 for width or height. The `gravity` fields and `messageView.setGravity` get 1, 16 or 17. The only explanation is a comment near the top of the method, which says -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 1 centres horizontally, 16 vertically and 17 both ways. That comment covers the first use only. Further down the method, in the title row, the separator line, the message view, the footer note and the scroll container, the reader has to carry that mapping in their head.

Nothing is broken at runtime. The problem is readability and the risk of a wrong edit. Mixing up -1 and -2, or 16 and 17, would quietly change the layout with no compiler warning. The named constants in `LinearLayout.LayoutParams` and `android.view.Gravity` compile to the same values, so switching to them costs nothing and keeps the meaning next to each use. Once every number is replaced, the explanatory comment has nothing left to explain and should go.

For this file I plan to use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. For gravity I'll use `Gravity.CENTER_HORIZONTAL` for 1, `Gravity.CENTER_VERTICAL` for 16 and `Gravity.CENTER` for 17. Work on the base `PayDialog` uses `FILL_PARENT` for -1, and I could copy that here for consistency. FILL_PARENT is the older, deprecated name for the same value, though, so MATCH_PARENT is the better fit for this file. Either choice gives identical behaviour. `Gravity` is already used in this method through `Gravity.CENTER` on `titleLayout` and `tv`, so it should already be imported; I'll confirm that when compiling.

Some numbers in the method are not symbolic and must stay as they are. The separator `subline` has height 2, which is a real pixel size and not a constant. The `titleHeight` value, the computed `h`, the `leftMargin` of 10 and the padding values are all real sizes as well. The text colour -8289919 is an ARGB int, not a layout constant, so I'll leave it. I have to be careful to change only the width and height slots that hold -1 or -2. `LayoutParams.MATCH_PARENT, 2` on `subline` is correct. The content panel, sized from `SdkState.screenWidth * 0.95D` and `BitmapCache.panelHeight`, gets only its gravity changed.

The same cleanup is under way elsewhere. `PayDialog` gets the same treatment for its header and button layout params. `SdkState` replaces its raw orientation check of 2 with `Configuration.ORIENTATION_LANDSCAPE`. This file is the piece that covers the result screen. I should also check the parts of `ResultDialog` outside `show()` for any other bare layout numbers, so the class ends up consistent.

This is a pure refactor, so the test should pin down equivalence. I would compare the view tree before and after: the same width, height and gravity on the main panel, content panel, title layout, title text, separator, message view, note layout and scroll view. A plain unit assertion that `Gravity.CENTER_HORIZONTAL == 1`, `CENTER_VERTICAL == 16`, `CENTER == 17`, and that MATCH_PARENT and WRAP_CONTENT equal -1 and -2, records the assumption the change rests on. A quick visual check of the result dialog in portrait and landscape, with and without `showFooter`, should show no difference.